The playground reference tests open a Ruby program by a specific id (1102) and expect it to come preloaded with a sum program and with the sample input "2\n3" filled in the run dialog. The playground now opens with the language's default code rather than a specific saved program. The tests should follow that behaviour so they keep checking the output tab and the run flow.

Right now j2 calls playground("Ruby", 1102) and asserts the console shows the gets/puts sum program. j4 uses the same id and asserts that the run dialog's input field already holds "2\n3". Both assumptions depend on program 1102 being loaded with its code and stored input. Once the playground is opened with -1, which probably means "no specific program", the editor holds the default Ruby snippet. The dialog input probably starts empty. HTML is already opened with -1 in j2, so that convention is in place. In j2 I rename the test and assert the console text equals the Ruby hello-world default, puts "Hello, World!" followed by a newline. The page count of 2 and the CompilerOutputFragment check stay as they are. I need to confirm the exact default string, including the trailing newline, in the default-code source.

For j4 I want to keep exercising the round trip of sending the code and input to the server and showing what it printed. So I set the sum program into the console input myself, and instead of asserting the dialog's prefilled value I type "2\n3" into it before pressing the positive button. The assertions after frame() probably still expect 5 and should not need to change. The stub that serves the server response may key on the code or input, so that needs a look.